The guided device catalogue's naming is confusing. Each catalogue entry keeps its model name in a field called "model", so code holding an entry ends up reading model.model. Its management method sits in a general-sounding connection-method field, though it only matters for a few switches (AVEIS, the HS Fiber / C-Data X7912, BDCOM S5828). OLTs get theirs from a separate driver. The catalogue should say plainly what each field means, so the new guided core setup and record editing screens can pick a device's connection method without guessing.

Right now the catalogue builds each GuidedDeviceModel with a vendor, a model string, ports, and either an oltDriver or a connectionMethod. Only three switch entries set the method: AVEIS_SWITCH_WEB for the AVEIS and X7912 boxes, and BDCOM_SWITCH_TELNET for the S5828. The OLT helpers, the generic one and the VSOL one, set oltDriver instead. The new guided core setup keeps the chosen entry in a variable called model. It works out the method from the asset type, the entry's OLT driver and the entry's switch method. Against the current field names that reads as model.model and model.connectionMethod, and the second suggests a method for every device when it only covers switches.

I'm renaming the two fields on GuidedDeviceModel to name and switchMethod and updating every named argument in this inventory. That means the three switch entries, the generic OLT builder and the VSOL builder. The sw() helper for MikroTik entries passes its arguments positionally, so the rename leaves it untouched. I could keep the old field name and just rename the local variable in the screen. But the field itself is what misleads, and the other screens would hit the same clash.

Anything else that reads these fields, such as lookups by model name or the record editor's model picker, has to move with the rename, and the compiler should catch each one. Tests should pin down three things: the AVEIS, X7912 and S5828 entries still map to their web or telnet methods; the OLT entries keep their drivers with no switch method; and MikroTik switches resolve to no catalogue method.